The toggleable-state mapper reads a filled value through an accessor with the opaque name b(), and its doc comment repeats that name. The accessor should be called by a name that says it returns the Boolean value, so readers can follow the mapping without tracing what b() means.

In ToggleableSemanticsMapper, both the default branch and case 0 call fillableData.b(). When it returns non-null, they set the receiver's toggleable state to On for true and Off for false, and report handled. A null leaves the state untouched and returns false. The class comment also refers to b(). The behaviour is fine. The problem is that b() tells a reader nothing. The fillable-data type probably exposes the accessor as getBooleanValue() once it is renamed, so I switch both call sites and the comment to that name.

I am not merging the two identical branches. The comment already notes they do the same thing, and this change is only about naming. Other files in the same pass also trade Any-typed states for clearer ones. I still need to check every other caller of b() on that type, because any one I miss will not compile. A test should confirm that true maps to On, false to Off, and null leaves the state alone and returns false, in both modes.